The codec tag handler no longer matches its base handler. The base now keeps tags no codec handles using its own field-value type. The handler should take and return the same type, so its setters and getters still override the base. Its getter should also hand back a filled slot rather than an empty one.

Right now TiffTagHandler overrides spr___7 (set a tag) and spr___13 (get a tag) with sprPWa[] arrays. The base class sprpwa no longer declares these as abstract with sprPWa[]. They are now concrete defaults that work on TiffFieldValue[]. The default setter looks up the field, stores the values on the image through spr___204, marks the field's bit and sets a flag on spr_____34. The default getter returns spr___205. With the old element type, the @Override on spr___7 would fail because the parameter type differs, and spr___13's return type would clash. So both signatures have to use TiffFieldValue[].

In spr___13 the one-element array is created with a null slot. The switch cases probably write into tiffFields[0], so I create that TiffFieldValue once, before the switch, instead of in every case. The setter's body reading from tiffFields still needs a check against TiffFieldValue's accessors. It also needs a look whether unhandled tags should fall through to the base defaults. A test should pin down two things: getting a handled tag yields a non-null first element carrying its value, and a set followed by a get round-trips.